When a track is removed from a playlist screen, the list refreshes but the track count in the header does not. It keeps showing the old number until the screen is reopened. The count should update at once and read "1 track" for one item or "N tracks" otherwise, so the header matches the list.

In SpecificPlaylist there are two removal paths. One removes at index finalI and the other at position. Each drops the item from all_shuffledlist and all_audioList and calls notifyDataSetChanged on SpecificPlaylistAdapter, but neither touches playlist_count. The header text is probably only set when the screen loads, which is why it goes stale after a removal. The simplest fix is to set playlist_count's text right after notifyDataSetChanged in both paths, using the current all_audioList size. It should use the singular "1 track" and otherwise "N tracks", which covers zero as "0 tracks". The removal path that also shows the toast needs the same update.

The same stale count appears on the other list screens, so I'm applying the same one-line update there with each screen's own header view: playlist_count, folder_count, genre_count, artist_count and album_count. A test should remove items down to one and then zero, and check that the header reads "1 track" and then "0 tracks".